When a user shares images or a video to chat, the share ignores whether the share object is marked for saving. Images and videos marked for saving should be downloaded to the device before they are handed to chat, and unmarked ones should be shared as they are. Today chat only receives the object's description, so users don't get the saved copy.

Today the chat branch for image lists calls ShareHelper.shareImages with mainShareObject.description as the third argument. For a UMYbVideo it calls ShareHelper.shareToWeChat with the description too. isSaveEnabled never reaches the helper, so whether to download first can't depend on it. Instead of adding another argument next to the description, I'll pass !mainShareObject.isSaveEnabled in its place. The helper's flag probably means "skip download", so objects marked for saving get downloaded before the chat share. Chat text from the description is dropped on this path, so I need to confirm that's acceptable.

ShareHelper's signatures change with this. The video path goes through a dedicated shareVideoToWechat. In the link fragment, shareWeb becomes shareMedia, and every other caller of the old names still needs a look. In the adapter binding I'll read items directly instead of getData(); the getOrNull(position) ?: 0 fallback stays. A test should check that a save-enabled image list and video are downloaded before sharing and that unmarked ones are not.